P2PLogMapper offers many near-identical logging variants: logInfoParts, logDebugConcat, logInfoAppend, logDebugAppend, logPair, logParts, log and logInfoWithInt. Callers have to remember which one fits their argument shapes. We want one plain logInfo and one plain logDebug for every call site, so logging code is easier to read and keep consistent.

In YuPlugin, the report-dps path calls P2PLogMapper.logInfoParts with four message pieces plus TAG. setEnabledPid calls logDebugConcat with a prefix, the value and TAG. The name suffixes only describe how the pieces get joined, and other call sites use yet more spellings for the same job. I plan to give logInfo and logDebug overloads that cover each argument shape: varargs-style pieces, a StringBuilder plus a tail string, and an int plus a message. Then every call site can use the short names. I prefer this to keeping the suffixed names as aliases, because aliases would leave two spellings in use.

The overloads have to be unambiguous. A call like logInfo(String, String, TAG) must not clash with the StringBuilder form or the int form, and Kotlin callers must resolve to the same overload. This is a rename, not a behaviour change, so the output text must stay identical. It is probably worth checking whether the log level also stays the same where the old bare log and logPair or logParts calls become logInfo. Other files change along with this one, including a Kotlin manager, several enums and a BleMeshLogger call. A test should check that each overload produces the same concatenated message as the old method did.